The static utility class `AnalyticsEventHelper` in `app.dispatch` has a misleading name. Besides building and logging analytics events, it holds unrelated calls such as clipboard access, seconds-to-date conversion, string concatenation, dialog visibility flags and fragment presentation. The class should be known as `AnalyticsEventCalls`, and every caller, Java and Kotlin, should refer to it by that name. Behaviour must not change, and the project must keep compiling with no references left to the old name.

In the newsfeed inline settings controller, three code paths call into `AnalyticsEventHelper`. When a hidden story has a tip, the controller builds an actor event with `buildActorEvent` and then adds `tip_id` and `channel_id`. The click-logging path calls `logStoryType` before it puts `story_id` and the position. The hide dialog calls `applyVisibilityFlags(dialogBuilder, true)` after it sets the title and buttons. All three should point at `AnalyticsEventCalls` with exactly the same arguments, so the event contents and the dialog behaviour stay the same. Nothing here changes logic, only which class name the static calls resolve against.

I could leave a thin forwarding class under the old name so that callers migrate gradually. That would keep two names for one set of calls and leave the confusion in place. I would rather move every call site at once. That touches many other places, including `SwitchingClickListener3`, `ProfilePhotoChangeRunnable`, `MediaCardBinder`, `DelegatingCallbackAdapter`, the Kotlin `ComposerLambda` and `ActionHandler10`, and the explicit import in `FxFoaUnifiedWhatsappUpsellApi`. This controller has no import line to fix at the spots I'm editing, so it probably sits in the same package or uses a wildcard import. That still needs a look. I also still need to check whether anything refers to the class by string, such as shrinker keep rules or reflection, because the compiler would not catch those.

The main check is that the whole project builds and that a search finds no remaining `AnalyticsEventHelper` references. A focused test could pin down that the tip path still produces an event carrying both `tip_id` and `channel_id`. It could also check that the hide dialog still gets its visibility flags applied.